The example runner's interactive section is empty. Its doc comment lists ConfirmButtonView, DragBubbleView, GaugeView, GradientBadgeView, IndexBarView, PinEditText and DotIndicatorView, but the method places none of them. So when someone runs the examples, they see nothing of these widgets, and they have no quick way to learn how each one is meant to be configured or what callbacks it fires. The section should show each listed widget in a meaningful state, with a caption saying what is being demonstrated. Where a widget has a listener, the example should report the callback.

Right now interactive() has only its doc comment naming the seven widgets, and the body is empty. Every other part of the runner probably puts its widgets into the shared column through place(caption, view, heightDp). That is the pattern to follow, so each widget gets a caption and a height in dp. Where the default width is wrong, I set it through getLayoutParams().width = dp(...). GaugeView needs a 200 dp square, and IndexBarView needs a narrow 30 dp strip.

Each example should show the state that matters, not the idle default. For ConfirmButtonView I attach an OnActionListener that prints on onConfirm. The caption explains that startAnimation() shrinks the button to a check and then confirms. For DragBubbleView I call setCount(120), so the 99+ overflow is visible. GaugeView gets setTemperatureAndTime(180, 45). PinEditText gets a PinListener and the text "1234", so four of six cells are filled. DotIndicatorView gets setMaxIndex(3).setSelectedIndex(2), which chains. GradientBadgeView only needs to be placed.

IndexBarView is the awkward one. Its hint text and pressed background appear only while a touch is held. To show that statically, I pair it with a TextView that is placed with a height of 0 and passed to setHintView, plus a listener that prints the hint's current text. The touch has to land on a view that is already laid out. So after placing everything, I measure the column at an exact 360 dp width with an unspecified height, lay it out, and then dispatch an ACTION_DOWN at dp(15), dp(175). That point is the horizontal centre of the 30 dp bar and the middle of its 350 dp height. This needs the MotionEvent import. I deliberately send no ACTION_UP, because the hint becomes invisible again on release.

The widget tests that go with this use an InteractiveDraw helper and pin down the behaviour the examples rely on. The IndexBarView test covers the hint text, its visibility and the background colour on down, one change per slot, and the reset on up. The PinEditText test covers filled dots, the outline on the next cell, and exactly one completion when the pin is full. The ConfirmButtonView test covers onConfirm firing once after the animation, the check mark, and reset() restoring the button.